The HTTP response handlers in the fragments use meaningless parameter names such as `i`, `bytes` and `o` in their success and failure callbacks. The log line in each failure handler builds its message from `i`. The parameters should have descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In `MessageDetailResponseHandler`, `onRequestSuccess` and `onRequestFailure` take `int i` and `byte[] bytes`, and `onRequestFailure` also takes `Object o`. The success path turns `bytes` into a String and passes it to `MessageDetail.converInfo`. The failure path logs `"Http request fail, statusCode : " + i`. Nothing is broken. The names just hide what these values are: an HTTP status code, the raw response body, and an extra callback argument. I'll rename them to `statusCode`, `responseBody` and `callBack`, and update every use in the method bodies.

The same failure-handler pattern appears in `UpdatePwdResponseHandler`, `MessageListResponseHandler` and `UpdatePhoneResponseHandler`, so I'll apply the same names there to keep them consistent. In this handler the success callback's last parameter is already `args`, and I'll leave it alone. Renaming parameters doesn't affect the `@Override` signatures, so the base class `HPAsyncHttpResponseFragmentHandler` doesn't need to change. A test has little to check here beyond the build compiling and the logged failure message still containing the status code.